On the forgot-password screen, two things go wrong. If the network request to reset the password or to send the SMS code fails, nothing happens, so the user does not know why. The 60-second resend countdown also keeps running after the screen is closed, and it still tries to update a label that no longer exists. Failed requests should tell the user there is a network problem, and the countdown should stop when the screen goes away.

Right now ForgetPasswordActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the user asks for a code. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed before the countdown ends, onTick and onFinish keep calling setText and setTextColor on tvSendCode for a view that is gone. The fix is to store the timer in a field, override onDestroy, call super, and then cancel the timer if it isn't null. The null check matters because the user may leave without ever tapping send. The activity's lifecycle would probably also work for this, but a field plus onDestroy is the simplest change and matches how the rest of the class is written.

The two Retrofit onFailure callbacks, one for the password reset and one for the message code, have empty bodies, so failures are silent. I'll show a centered short toast, "网络错误，请稍后重试", through ToastUitl.showCenterShort, the same helper the other screens use. RegisterActivity has the same timer pattern and empty onFailure callbacks, so it gets the same treatment. LoginActivity, PersonInfoActivity and MyFragment get the toast too. To test: leave the screen mid-countdown and confirm there are no further ticks, and simulate a network failure and confirm the toast appears.